The repositories still call sourceLiveData through its old trailing-lambda and `request`/`remote` parameter forms. The shared helper now takes the remote call as a named `remoteSource` parameter, so those calls no longer fit it. RecommendRepo's getRecommend and getHall have to be brought in line so the module builds against the current ktxmvvm helper.

Right now getRecommend and getHall in RecommendRepo pass their remote call as a trailing lambda to sourceLiveData, and that lambda binds to whatever the helper's last parameter is. The shared helper now has the remote call under `remoteSource`, and LoginRepo passes a `saveSource` callback to it by name. So the trailing lambda probably doesn't land on the remote call anymore, or it's ambiguous. Passing it by name as `remoteSource = { ... }` is explicit, and it keeps working if more optional parameters get added. The same rename is needed in MainTabRepo, UserRepo, ProfileRepo, RoomSettingRepo and SingleBaseRepo.

Both wrapped calls stay the same: remote.getRecommend() and remote.getHall(size), with size passed through unchanged. The return types stay LiveData<DataSource<...>>. I'm not adding a save step. What to check afterwards is that the module compiles and that each repo method still issues its remote request and emits the result.